String-building helpers are spread across several same-named but different classes, such as TraceLog and ArgLogger, in different packages. Their names suggest logging, yet they only format text. SyncCommand and its neighbours should use one clearly named shared helper for these strings, so readers stop confusing them with logging.

SyncCommand imports TraceLog from logging and ArgLogger from strings for two things. TraceLog.format(result, "Unhandled ABL error code ") builds the AssertionError message for an unexpected error code. ArgLogger.join(itemCount, " (", " elements with issues)") adds the issue count to the display name. Neither one logs anything; each only puts text together. Other sync classes use classes with the same simple names from app.trace, app.log, trace and app.common, so a reader cannot tell which helper is which. I am switching both call sites to the shared app.common.StringTemplates, with withPrefix for "prefix plus value" and enclosed for a value wrapped between two strings.

The messages have to stay the same. Error text with the prefix must still end in the number, and the name suffix must still read " (N elements with issues)" only when itemCount > 0. A test should fix both outputs. That is, the default branch throws an AssertionError whose message starts with "Unhandled ABL error code " and holds the code. The name gets the count suffix only when there are pending items or issue notifications. Once no caller imports the old helpers, they probably need a look before anyone removes them.